The restore sheet's preview image cannot be drawn. There is no way to turn a loaded image into a painter the preview can render. Loaded images should show in the preview, and bitmap-backed drawables should get the right context's resources when one is available.

LocalProvider is the restore sheet preview's image request host. Today it only forwards a few helpers, such as addHighlightExtra to LauncherUtilities.highlightSetting. Nothing converts a loaded ImageData into a Painter, which is what coil's Image.asPainter would provide. So the preview has nothing to draw. I'll add a static provideLocal(image, context, filterQuality) that wraps ResultFactory.toDrawable(image, resources) in a DrawablePainter.

The context arrives as an Object. If it is a Context, I take its Resources. Otherwise I pass null and let toDrawable manage without them. That avoids a cast failure when a non-Context is passed. The filter quality does not change what a DrawablePainter draws here, so I ignore it and say so in the doc comment rather than inventing a use for it.

The Resources import is needed. Callers probably still need a look to route through this method. A test should check that a Context argument yields resources-backed drawables, and that a non-Context argument still gives a painter without throwing.